The share screen still extends an in-house base fragment and loads its QR code through a chain of calls with unclear names, so nobody can safely read or change it. It should become a plain AndroidX fragment, loading the QR image with the usual placeholder and error image. Its share rows must keep working, and when no installed app can take a share, the user should see the share error message, not a crash.

FragmentShare extends BaseFragment. It loads the QR code from AppConfig2.getQrUrl through com.bumptech.glide.c_2 with single-letter calls, starting from getAppContext(), and uses ic_image_placeholder as both placeholder and error image. The wider effort moves screens such as FragmentSettings and FragmentPodcastsDetails onto androidx.fragment.app.Fragment, so this screen should follow. Once BaseFragment is gone, anything the share listeners relied on from it has to live on FragmentShare itself. EmojiClickListener case 8, the e-mail share, casts its target to FragmentShare, so it probably needs a string lookup, a guarded intent launch and the share error. I'll keep these as small public final methods, getStringRes, startActivitySafe and showShareError, rather than bring back a base class for three helpers.

For the image I'll write the standard Glide.with(this).load(...).placeholder(...).error(...).into(imgQr), keeping the same drawables. Passing the fragment ties the request to its lifecycle, so no separate app-context step is needed. startActivitySafe catches Exception around startActivity rather than only ActivityNotFoundException. That is broad, but any failure to launch a share should end in the same toast: R.string.erreur_partage, shown short. showShareError uses requireContext(), so it must only run while the fragment is attached. The share rows call it from clicks, which is fine. A test should check that a share intent with no handler shows that toast and does not throw, that the QR view gets the placeholder when loading fails, and that the e-mail share still finds these methods.